The screen frames reject valid calls. Process-exception is refused unless its argument is the screen itself, so an actual exception never gets through. DispatchEvent checks its four arguments as screen, component, string and string, when the procedure takes a component, component name, event name and an argument array. So events cannot be routed through the frames. Every screen should accept the arguments its procedures really take.

In match1, selector 12 (process-exception) only stores the argument and sets pc to 1 when it is a PantallaPlantas. Any other value, such as a thrown exception, breaks out and falls through to the parent's match1. In match4, selector 13 (dispatchEvent) expects the screen, then a Component, then two Strings. The call that actually happens passes a component, its name, the event name and an Object[] of arguments. The checks look shifted by one position, as if the frame were checking a bound method call that includes its receiver, so every real dispatch is rejected. The fix is to have process-exception accept any object, as selectors 1, 10 and 11 already do, and to check dispatchEvent's arguments as Component, String, String and Object[].

The same mismatch exists in the Screen1 and PantallaAlertas frames, so those frames get the same fix, and the match1 doc comment needs to list 12 with the accept-any selectors. A test should call match1 with an exception and match4 with a real button, its name, "Click" and an empty array, and require 0 from both. It should then run the matched call and check the effect, for example that the rosa view becomes visible.